When a stored quantity is a negative fraction, such as -2.5 (for example a correction entry), the quantity field shows it truncated to a whole number ("-2"). That is wrong and can be saved back wrongly. Negative fractional quantities should display with their decimals, just like positive ones.

When the quantity field is filled, either from `robaZaUpis.getRo_kol()` or from `prStavka.getKolicina()` in `onPostExecute`, the code decides between `df.format(...)` and an `(int)` cast by testing `value % 1 > 0`. In Java the remainder keeps the sign of the dividend. So -2.5 % 1 is -0.5, the test fails, and the cast truncates the value to -2. Positive fractions and whole numbers are handled correctly. Only negative fractions break. Comparing with `!= 0` detects any fractional part regardless of sign, which is the smallest fix. Wrapping the value in `Math.abs` or comparing against `Math.floor` would also work but adds nothing.

Edge cases: -3.0 % 1 is -0.0, which equals 0, so whole negatives still take the integer path and show "-3". NaN now goes to `df.format` instead of becoming 0, which probably never occurs. `PopisActivity` uses the same two checks and needs the same fix. A test should cover 2.5, -2.5, -3.0 and 4.0 in both places.